On the screen for editing an existing service, today cannot be chosen in the month calendar: tapping it is ignored as if it were a past day. When a day is picked from the day dialog, a past day is accepted, so its slots can end up saved under a day that should be refused, and rows shown for one day can be saved under another. And if loading the service details fails, saving the edited service crashes instead of updating it. Today should be selectable, past days refused consistently however they are picked, and saving should work without the loaded details.

The calendar listener in RedactServeActivity refuses a day when localDate.toDate().getTime() is less than System.currentTimeMillis(). toDate() gives midnight at the start of that day, so today is always earlier than the current moment and gets refused along with every past day. What I mean is "before today", so I compare calendar dates: localDate.isBefore(new LocalDate()) from Joda, which the listener already hands me. That lets today through and still refuses yesterday and earlier, with no dependence on the time of day.

The two select_time dialog callbacks set mCurrent = date themselves, then call jumpDate and update the header. That skips the past-day check entirely, and the comment there already says that callback does not reload twoList. So a past date can become mCurrent while twoList still holds the previous day's rows, and save_time would file those rows under the wrong day. I could copy the isBefore check into each callback and also reload twoList there, but then the rule and the reload would live in three places. Instead the callbacks only jump the calendar and set the header, and the calendar listener becomes the single place that decides whether the day becomes mCurrent and reloads the rows. This relies on jumpDate firing setOnCalendarChangedListener, which I believe it does but still want to confirm, including what happens when the picked day is the one already selected.

On save, both places that build the AddBean call serveDetailsBean.getId(). If getServiceInfo failed, serveDetailsBean was never set and that throws. The service being edited is already known from the "itemId" extra, so I pass itemId instead. Both builders need the change, or the second save path keeps crashing. Any other reads of serveDetailsBean on these paths still need a look.

The same patterns exist elsewhere. AddStoreServeActivity has the identical millisecond comparison and a dialog callback that sets mCurrent, so it gets the same treatment. EditCommodityActivity submits with goodsBean.getId() instead of the "goodid" extra, and OrderRefundActivity approves or refuses with orderDetailsBean.getId() instead of its id extra. Both should use the extra so they work without the loaded details. I'll also correct the comments that describe the old behaviour.

Tests should pin down these cases. Tapping today in the calendar is accepted, and since it has no saved rows it shows fresh template rows. Picking yesterday in the dialog leaves the shown rows saved under the previously chosen day, and returning to that day shows the edited inventory. Making the service-info request fail, then filling the form and saving, should still report "修改成功" and the renamed service should appear in the list. A small helper that opens the day dialog and turns its wheels to a given LocalDate keeps those tests readable.